The view binding classes for our upload tile, button and creator screens still resolve child views through the in-house views.ViewLookup helper and take their ids from AppResources.id. We want these bindings to use the standard AndroidX view binding lookup and the ViewIds group on AppResources, so they match the rest of the project. Binding behaviour must not change. Each lookup should happen in the same order, and a missing view should still be reported under the same id. The goal is to stop depending on the custom helper.

In UploadTileBinding, bind walks the tile's views in a fixed order: container, failedIcon, imageToPost, successContainer, textPercentOfUpload. For each one it stores the id from AppResources.id in the local id, calls ViewLookup.findChildView on the root, casts the result and breaks out of the missingId block on null. The comment says container comes first so that it wins whenever it is among the missing views. That ordering is the contract the failure path depends on, so I keep it exactly as it is.

The change is a swap. The import of views.ViewLookup becomes androidx.viewbinding.ViewBindings, each call becomes ViewBindings.findChildViewById, and each id reference moves from AppResources.id to AppResources.ViewIds. I am not restructuring the block or folding the lookups into a loop or a table. Keeping the labelled break and the per-view id assignment keeps the failure report identical, and it keeps this class in step with the other bindings getting the same edit: SmallButtonBinding, LongButtonBinding, SignUpButtonBinding and CreatorIntermediateBinding. Before I rely on this, I still need to confirm two things: that AppResources.ViewIds exposes all five names with the same values, and that the viewbinding artifact is on the module's classpath.

The casts stay as they are. If a view has the right id but the wrong type, it still fails with a ClassCastException, not the missing-view path. A test should inflate a tile with all five views and check that each field is bound. It should then drop container together with a later view and assert that the failure names container. It should also drop only textPercentOfUpload and assert that view is the one reported.